In the info item view, links written as HTML anchors in a description stop working. If the description has an anchor whose visible text is not itself a web address, such as "click here", it shows as plain, untappable text. Plain web addresses in the text do still become links. Both kinds should be tappable, so the authored anchors, with their targets, must survive alongside the auto-detected web addresses.

Right now `setDescription` sets the text from `Html.fromHtml(description)` and then calls `Linkify.addLinks(mDescriptionView, Linkify.WEB_URLS)`. As I understand Linkify, adding links to a span-carrying text first strips the `URLSpan`s already on it. That would remove the anchors that `Html.fromHtml` produced. Only anchors whose visible text happens to look like a URL get re-linked, and then to that text, not to their own href.

I'll build the `Spannable` myself. Before linkifying, I record every existing `URLSpan` with its start and end offsets. After linkifying, I set each one back at its recorded range. Html-produced spans are probably not the exclusive-exclusive kind, but `SPAN_EXCLUSIVE_EXCLUSIVE` is fine for static text. Since I linkify the `Spannable` rather than the `TextView`, Linkify no longer sets a movement method for me. So I set `LinkMovementMethod` whenever the final text has any `URLSpan`. An anchor whose text is also a URL may end up carrying two overlapping spans. That seems acceptable, but it's worth checking which span wins on a tap. A test should cover three cases: a description with an anchor on non-URL text keeps a `URLSpan` with the original href; a bare URL still gets linked; and text with no links of either kind works with no spans.